When creating a payment request, if handling the server's response throws an exception, the progress dialog keeps spinning and the user gets no feedback. Both places that process these responses should close the progress indicator and show the general error message, so the screen doesn't look frozen.

In CreatePaymentRequest there are two response callbacks, and each one wraps its handling in a try block. Their catch blocks only call e.printStackTrace(). If parsing or handling fails partway, nothing dismisses progressDialog. The user is left with a spinner that never goes away and no message. That is the bug.

The fix is to make each catch do what the normal error paths probably already do: check progressDialog.isShowing(), dismiss it, and then call CustomDialog.showDialogError with R.string.generalError. I guard on isShowing() so that if the dialog was already dismissed before the exception, the user doesn't get a second, stray error popup. The first callback reaches the activity and strings through CreatePaymentRequest.this, because it sits in an inner class context. The second can call getActivity() and getString() directly. One edge case still needs a look: if the fragment is detached when the exception fires, getActivity() may be null and getString may throw. A test should force an exception in each callback and check that the dialog is gone and the general error is shown exactly once.